The price-grid screen still imports AppText from the old components package and AppTheme from the old theme package. The shared text composable and typography theme now live elsewhere, so this file should use those to keep every screen on one styling source.

Right now this file pulls AppText from components and AppTheme from theme, while CellText still comes from components. The shared text composable is now in ui.text and the theme object is AppTheme in app.ui.typography. Other files in the module are moving to those same two symbols. Where their code was written against RapText and ZenvoZoTheme, most alias the new names on import so no call sites need to change. This file already uses the names AppText and AppTheme, so no alias is needed. I just repoint the two imports and leave the body alone.

I keep components.CellText as it is, because only AppText is moving. What I need to check is that ui.text.AppText and app.ui.typography.AppTheme expose the same parameters and typography or color members this file uses. If they don't, compilation will fail. A build, plus a glance at the price-grid header and body text, should confirm the styling hasn't changed.